The other-user screen and the other activity feeds read the stored user id and token through a second, inconsistently named preference getter, while the new friends feed uses the plain one. All screens should read credentials the same way, so requests behave alike everywhere.

Right now buildRequest in OtherUserFragment always creates an empty User. When the "is_loge_in" flag is set, it fills in "user_id" and "user_token" through PreferenceHelper.getString2, with "" as the default. ActivitiesFragment2, AllActivityFragment and ProfileFragment3 use the same getter, but FriendsActivitiesFragment uses PreferenceHelper.getString. What separates getString2 from getString is unclear to me, so I still need to check that getString returns the same stored values and the same "" default. I'm switching every caller to getString rather than pointing the new feed at getString2, because the plain name is the one to keep. The not-logged-in path stays as it is, and the empty User is still attached.

The recycler view's scroll listener is currently the generic ActivitiesScrollListener. I'm giving this fragment its own listener, because the adapter now reads OtherUserFragment's own static fields under the "OtherUser" case. A test should check two things: a logged-in request carries the stored id and token, and a logged-out request carries an empty User.